The lever action rifle's random shot spread comes out only in whole degrees, with small offsets collapsing to zero. Spread should vary smoothly in tenths of a degree, as the comment beside the calculation describes, so accuracy at each mode feels as intended.

The spread half-width is computed as `ran = 18 * multi`. `ranpitch` and `ranyaw` are then a random value between -ran and ran, rounded and divided by 10. `Math.round` on a double returns a long, so dividing by the integer 10 is integer division. It truncates toward zero before the result is widened to double. Any rounded value from -9 to 9 becomes 0, and larger ones lose their tenths. So the offsets are whole degrees, biased toward zero, not the tenths of a degree the comment describes.

The fix is to divide by the double literal 10.0, which keeps the fractional part. Rounding to tenths still happens first, so the spread stays quantised to 0.1 degree within ±(ran/10 + 0.05). Nothing else needs changing here; later code already takes doubles. A test should check that the pitch and yaw offsets can be fractional, such as 0.7, and that they stay within ±(ran/10 + 0.05).